ShopTest carries its own copy of the startup steps that the other emulator tests also repeat: answer the sound prompt, start a new game, wait for the map, and press through the intro. ShopTest should reach field play the same way the other tests do, so that any change to startup is made in one place.

Right now buySellStealAndRefine drives startup by hand. It waits for screenState 111 and presses -6. It waits for assets and no dialog, presses -5 three times, and waits for screenState 9 with a gameState. Then it presses -5 up to 20 times until g.mode is 1. PickupTest, FightTest, DeathPromptTest and ShopRulesTest repeat the same sequence with small differences. In some of them the wait is named "the title" and in others "the menu", and some check the mode with assertEquals while others never check it.

I'm adding Emu.newGame(c) to do this sequence once and return the GameScreen. It throws an AssertionError if field play is never reached. That gives ShopTest a check on the mode, which it currently lacks. Without it, an intro that never finished would probably surface later as a confusing walk or shop failure.

ShopTest still calls Emu.startGame first. After that, the startup block is replaced by one newGame call, and walk and tap keep working on c. The other four tests are updated the same way.